Two weapon enchantments misbehave. When Penetrate activates against a victim wearing a single armour piece, that piece should lose durability on every activation. When XP Thief activates, the victim's total experience should drop by the stolen amount, not only their level and bar.

In XPThiefEnchantment the victim's experience goes through ExperienceManager.setTotalExperience with the reduced value. Per the existing comment, that rewrites the victim's total from the reduced value. The Player's own total experience is left alone, so getTotalExperience on the victim never shows the theft. The simplest fix that keeps the current level and bar handling is to also lower the player's total by the same amount. I'll keep the single getAmount figure so the loss, the attacker's gift and both messages still agree. The XP thief test then checks that victim.getTotalExperience() is 990, alongside the ExperienceManager total.

The Penetrate test is weak today. It only asserts one worn piece at Penetrate II over 150 hits. A sharper test puts a lone diamond helmet on the victim and hits with a Penetrate sword until the attacker has three messages. It then expects the helmet's durability to be 3, which means each activation wore that one piece. The Penetrate code still needs a look, probably to make sure an activation is not lost on an empty armour slot.